Locale and language checks such as supported-language and RTL are now reached through the framework's general utility class, not a separate language helper. AvailableServiceMemoryCache and the other callers still use the old helper. They need to follow so everything compiles against one entry point and behaves as before.

In AvailableServiceMemoryCache the language validation reads the current UI language from UIInfo.getUiInfo(). If that language is non-null and LanguageUtils.isSupportedLanguage() returns false, it is compared as en_US. A null language skips the check. The only thing changing is the class that provides isSupportedLanguage. It moves to FrameworkUtils, so the import and the one call site switch over. The condition, the en_US fallback and the null handling stay exactly as they are, which keeps cached entries' language comparison unchanged.

The same swap applies to every other caller that uses isSupportedLanguage, isChinese, isChineseSimplified, getSystemLanguage, getCurrentLanguage, getLocaleString, isDayFirstLanguage and isRtl. That covers CurrencyUtils, ProviderInterface, ProductsCache, PromotionText, Cache, TimeCalculateUtils, FaqsCacheData and GridItemDecoration. Comments that name the helper also need updating. I still need to confirm that FrameworkUtils exposes these methods with the same signatures and semantics. Tests should pin down that an unsupported locale still maps to en_US and a null language still bypasses the check.